In the half-width alphabet checker, the local variable that holds the disallowed characters (不許可文字) is misspelled "denny". The name should read correctly so the code is easier to read and search. Behaviour must stay exactly the same.

The checker reads the 不許可文字 parameter into a local called denny. It walks through each of its characters and, whenever one matches a character in patternBuffer, deletes it from that buffer. The misspelling is only cosmetic, but it makes the purpose harder to see. It is also one of several misspellings being cleaned up across the codebase, such as addEndSlar, getNameFormGetterMethod, renderSelectStartElement in the span tag, and beams in the half-char checker. The fix is a plain rename to deny in every place it is used inside this method.

I'm not touching the loop logic. Resetting j to 0 after a replace is left exactly as it is, because this is a rename and not a behaviour change. The variable is local, so nothing outside the method depends on its name. Existing tests of the disallowed-character filtering should pass unchanged. A useful test is that characters in 不許可文字 are still rejected after the rename.